The class that creates playlists in the radio activities is called PlaylistExpander. The name is misleading: the same object also builds static, non-expandable playlists straight from resource arrays, and expansion itself happens in the playlist manager service. The helper should be renamed to reflect its role, and every radio activity should use the new name consistently.

In this activity the helper appears twice. It is first used in the method that builds a playlist with ExpandMode.AUTOMATIC and hands it to Radio20185_PlaylistManager through an EXPAND intent. It is used again in the branch that has no expandable tracks, where it builds the playlist in place with setName and setTrackResources from the R.array resources. Only the first use is about expansion. A comment in that method also says the service does the expanding, so "Expander" describes the wrong object. The other radio activities (Radio20179, Radio72155, Radio20176 and the rest) use the helper the same way, so the rename has to reach all of them, plus the class's own definition and any imports.

I am changing only the type name and the constructor calls. The chained setters, the intent action strings, the resource arrays and the local variable name expander stay as they are, so behaviour should not change. This is a rename and not a split into two classes, because both code paths already share one fluent API. Each activity uses its own setter names (setName, setPath, setSource, setFolder, setCacheName, setInternalUri), so I should check that the renamed class still provides every one of them. The main check is that the project compiles. An expand-then-load round trip in one activity, confirming the playlist is still saved and read back, would be a reasonable smoke test.